On the cart order discount screen, the balance-payment field misbehaves with ordinary yuan amounts. Typing a value such as 0.29 or 19.99 can be converted to one cent less than intended, and a value exactly equal to the available balance or the amount still owed can be wrongly judged too large and replaced. Separately, settlement data that has no discount entries, or an entry with no available coupons, makes the coupon setup crash. Entered amounts should map to the exact cent, and missing coupon data should simply mean no coupon is offered.

Right now the balance watcher parses the text as a double and compares d * 100 directly against wealth.getAmount() and then against d_value, the amount still owed after points. getInput multiplies balance text by 100 and casts to long. Both paths trust binary floating point. Values like 0.29 * 100 come out a hair under 29, so the cast truncates to 28 cents. Other values land a hair above the whole cent, so an amount equal to the cap can compare as greater. The replace branch then fires on input that was fine.

The fix I want is to round to the nearest cent at each point where yuan becomes cents. That means Math.round(d * 100) in both comparisons in the watcher, and Math.round(l1 * 100) in getInput before the long cast. I'm not switching to BigDecimal. The amounts are always two-decimal yuan, and rounding at the conversion fixes the error without touching the rest of the double-based code. Point input keeps its plain truncation, since only the balance branch is scaled. The javadoc on getInput should say balance text is rounded to the cent and point fractions are truncated. Input with more than two decimals, such as 1.005, will now round instead of truncate. That is acceptable for a money field. The refund fragment has the same v * 100 comparison against its cap, so it gets the same rounding.

The coupon loop indexes getAvailable_coupon_list()[0] unconditionally and iterates getDiscount_info_list() without a null check. An empty array throws, and a null list or null array would throw too. I'll guard the whole loop on a non-null list. Inside, I'll add a coupon only when the array is non-null and non-empty, so such entries contribute nothing instead of crashing. The wealth-account check just below already follows this null-and-length style.

Tests should pin down a few cases. 0.29 and 19.99 typed into balance_edit should give 29 and 1999 cents from getInput. Entering exactly wealth.getAmount() / 100 should not be replaced, and one cent more should be. The same holds for the d_value cap and the refund total cap. Settlement info with a null discount list, or an entry with an empty coupon array, should produce an empty or shorter couponList without an exception.